Several screens schedule their delayed follow-up work through a runnable class that sits in the `androidx.emoji2.text` package under the unclear name `k_2`. That class has nothing to do with emoji. The code is hard to follow, and it depends on a library package for app-specific screen tasks. These call sites should use a clearly named app-owned task class instead, and the delays and task codes they pass today must stay exactly as they are.

In `MultiObserver`, case 10 fills `newsAdapter.items`, notifies the adapter, and then posts `new k_2(activityMsnNewsBase, 16)` on `recyclerNews` with a 1500 ms delay. Many other places build the same class with a target object and an integer code: 13, 17, 19, 21, 23, 24, 25, 11 and 12. The class is therefore a general dispatcher that switches on that code. Its home in an emoji package and its name hide what it does.

I'll point every caller at `app.tasks.ScreenTaskRunnable`, next to `CallbackRunnable`, `UiTaskRunnable` and `ViewTaskRunnable`. I'm not adding per-case runnables, because that would split one dispatcher across many files. Each target and code stays as it is, and so does every delay: 1500 ms here, plus the 500, 4000 and 100 ms uses elsewhere. Only the class name changes, so the `androidx.emoji2.text.k_2` imports go, including the fully qualified uses. I still need to check the files not covered here for leftover references. A test should confirm that each code still triggers the same behaviour on the same target after the move. Code 16 should still run 1500 ms after the news list is filled.